The test suites all load the server's config into `AppApplication.configModel` the way SplashActivity does, but each base class and test repeats the same Gson round-trip of `BackendServer.map("data", server.config)` into `ConfigInfo`. This duplication is drifting and is tedious to keep aligned. Every test should get the config through one shared place, with identical behaviour.

Today the chat test base and the user test base each define their own protected loadConfig that serialises `BackendServer.map("data", server.config)` with Gson and parses it back into ConfigInfo. HelpAndProblemfeedTest, the home test base and the questions test base inline the same two lines in their @Before methods. All of these classes already extend AppTestBase, which owns `server`, so the natural single home is a protected loadConfig there. I prefer that to a static helper elsewhere because it needs the per-test server instance, and to one subclass calling another's copy because the other classes do not share that subclass.

In ChatTestBase I delete its loadConfig and drop the Gson, ConfigInfo and BackendServer imports that only it used. AppApplication stays imported because the chat code still reads userInfoModel. AppTestBase needs a ConfigInfo import. Gson and BackendServer are probably already imported there, but I still need to check. The others get the same cleanup and call loadConfig instead. Behaviour does not change, so the existing tests that read configModel are the check.